The system announcement adapter refers to its item layout and its views by bare numeric resource IDs. These break silently when resources are regenerated and make it hard to tell which views are involved. They should refer to named resources so the bindings stay correct and readable.

Right now AA_SystemAnnouncementAdapter returns 2131493193 from getItemLayoutId. Its Holder binds dateTv, titleTv, contentTv and more_layout with raw integers. Only line already uses R.id.line. Those integers match one particular build of the generated R class. If any resource is added or removed, they can end up pointing at the wrong view, or at no view, and nothing flags it at compile time. I'm replacing them with R.layout.item_system_announcement, R.id.date_tv, R.id.title_tv, R.id.content_tv and R.id.more_layout. The compiler then checks every reference, and a reader can see what each one means.

The numbers have to map onto exactly the names that share them elsewhere. 2131296635 is date_tv, 2131297813 is title_tv, 2131296597 is content_tv and 2131297191 is more_layout. The sibling adapters, activities and dialogs get the same treatment. The generated Holder_ViewBinding classes need matching updates, and so do the R imports where they are missing. That matters especially for AA_SystemNoticeAdapter, which shares this layout: its binding requires title_tv to exist and requires content_tv to be a ReadMoreTextView. A binding test that inflates item_system_announcement should confirm that every required view resolves.